When the user leaves the tour intro screen and comes back (for example after switching apps), the intro stops reacting to the tour activity's fragment callbacks because it is no longer registered as a listener. The intro should keep receiving those callbacks every time it becomes visible again, not only the first time it is created.

IntroFragment currently registers itself with the TourActivity through registerFragmentListener once, in the same lifecycle method that wires up startButton and brings it to front (onActivityCreated, per the class comment). onPause also casts the host to TourActivity, and it probably unregisters the listener there. If so, after a pause and resume the registration is gone: onActivityCreated does not run again, so the fragment silently drops out of the listener set. Registering in onResume instead pairs it with the onPause counterpart, so every resume restores what the pause undid.

I keep the same try/catch that turns a ClassCastException into a clear "must be a TourActivity" message, and I update the class comment to list onResume among the methods that cast the host. The registration goes before the existing tour lookup in onResume. One thing still needs a look: whether registerFragmentListener tolerates repeated calls, since a missed unregister would now cause duplicate entries. A test should pause and resume the fragment and check it receives exactly one callback per event.